The dispatch field in OrderLauncher and several sibling dispatcher classes has an awkward, dollar-prefixed name, `$r8$classId`, that reads poorly and clashes with normal Java naming. Give it a plain, readable name across these classes so the switch logic is easier to follow and maintain.

OrderLauncher stores an int that its a() method switches on to pick a behaviour. In the visible part, case 0 opens a custom tab with f$0 and f$1, and per the comment the last variant starts a WhatsApp chat about an order. The constructor already takes this value as a parameter named classId, yet the field is `$r8$classId`. That mismatch and the dollar signs make the code harder to read. The same field name appears in SpotFadeLayer, ListItemRestart and TaskAction, and the doc comments of ListItemRestart and TaskAction mention it too.

I'm renaming the field to classId, matching the constructor parameter, instead of giving each class its own descriptive name. One name for one role keeps the pattern easy to spot across classes. Since the field is public final, anything outside these classes that reads it has to be updated; I still need to look for such readers. The f$0/f$1 fields stay as they are for now. Behaviour should not change, so a test would check that each classId still reaches the same case as before.